The person-centre tests for the "me" tab have become unreliable. They look up views by id across the whole MainActivity window, but the home tab's views now sit in that same window, and some of its ids match the me tab's (nickname, lists, banner). The tests can end up reading or clicking the home tab's copy, so nickname, fan count, menu counts, banner and sign-in checks fail or check the wrong screen. Every lookup in these tests should resolve to the me tab's own views, so they verify the personal centre and sign-in flow and nothing else.

Right now openMeTab builds MainActivity, selects TAB_ME and waits for tv_nickname to read "Ann", but it finds that view with main.findViewById. The same goes for everything after it: iv_avatar, tv_fans_count, the two lists behind count(), the banner, rv_top_menus, rl_sign_in, tv_sign_in and rv_sign_in. An activity-level findViewById returns the first match in the view tree. Once the home tab's fragment stays in the window next to the me tab, a lookup like tv_nickname can land in a home tab row and not in the personal header. The test then waits on the wrong text, or clicks a view that does nothing.

The other tests that change with this one have the same problem. The dynamic feed test stops asking the activity for R.id.recyclerview and asks the feed fragment's own view. It also idles the main looper for 100 ms, because the feed opens after the home tab and its autoplay only runs a moment after the rows are laid out. So tabs sharing one window is the cause, and scoping each lookup to the owning fragment fixes it.

I scope every lookup to the me tab's fragment view. I add a small helper, me(main), that gets the fragment from the support fragment manager by the tag "main_tab_" + MainActivity.TAB_ME and returns its getView(). This relies on MainActivity tagging its tab fragments that way, which I still need to confirm. I prefer the tag to looping over getFragments() and checking the type, which is what the home-tab test does for YuanFenTabFragmentRabbit. The tag names the tab directly, and I don't have to know the person fragment's concrete class. I also considered giving the me tab unique ids, but that touches production layouts only to suit a test. The clash can still happen to real code, and scoping in the test is the honest fix.

The text helper currently takes the activity. I add a private text(View, int) that reads a TextView's text under a given root. Every call site then passes me(main). count() also goes through me(main), so the menu counts of 4 and 2 come from the me tab's lists. Inside the waitFor lambdas on tv_nickname, rl_sign_in and tv_sign_in I call me(main) again on each poll and do not capture the view once. That way an early poll before the fragment has a view doesn't pin a stale or null root. If the tagged fragment is missing, me() fails with a NullPointerException. That is acceptable here, since it means the tab was never added.

The assertions stay as they are. The avatar drawable must be set and the fan count must be "3". The banner must become visible with two real items, and the first top menu's red dot must clear once it is opened. Sign-in must go from "签到" to "已签到" and open a SignInDialog showing "10 coins". The seven-day list's first tag must become visible. After the one-second idle past the fast-click guard, a second tap must raise the toast "今天已经签到过了", and the server's count must stay at 1.

What these tests pin down is that each value and click belongs to the me tab. They should keep passing however many other tabs MainActivity keeps attached in the same window. Any test elsewhere that still finds views through the activity while several tabs are live probably needs the same look, but that belongs to those files.